The tests repeat the same three-step unlock sequence every time they get past the app's lock screen: wait for "Entsperren", idle the main looper, then succeed the biometric prompt. Tests should be able to unlock in one call, so the unlock flow lives in one place.

In AnmeldungTest and EinsatzTest, every test that meets the lock screen repeats the same three steps. It waits for "Entsperren", idles the main looper through shadowOf(Looper.getMainLooper()), and calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Each of those files imports Looper and ShadowBiometricPrompt only for this. If the unlock flow changes, for example a different label or an extra idle, every copy has to change too. The shared base class AppTestBasis already holds helpers like warte and angemeldet, so I'll add an entsperre() there.

The order has to stay exactly as it is. The prompt only exists once the "Entsperren" screen has shown and the looper has run, so authenticating earlier would hit no current session. Then I replace the three lines at each call site, including the one after szene.recreate() in EinsatzTest. After that I drop the unused imports, but I keep shadowOf in the test files, since it is probably still used elsewhere there. The existing tests, such as entsperrenFuehrtZuDenEinsaetzen and the expired-offline case, should still pass unchanged and so pin down that the behaviour stays the same.